Two launcher behaviours are wrong. Choosing "Pengaturan Launcher" for a gesture such as swipe up puts the launcher into its icon-arranging mode when it should open the settings screen. And pressing Back while an app's menu is open over the app drawer closes the whole drawer when it should close only the menu and leave the drawer open.

In the view model's state wiring, secondaryPanelVisible, which is the field the OPEN_SETTINGS gesture sets, is tied to showSettings. showSettings is also wired to editMode, so it is the arranging mode rather than the settings screen. The screen the user expects is the sheet that openSettings opens, and that sheet is backed by sheetVisible. Rebinding secondaryPanelVisible to sheetVisible fixes the gesture without adding a separate code path for it. A test should set swipe_up_gesture to OPEN_SETTINGS, swipe up, and check that "GlassLauncher" appears and the arranging hint "Ketuk atau seret ikon" does not.

For Back, the drawer's Back handler probably runs before the dialog dismiss action. closeAppDrawer therefore hides the drawer even when a menu is on top of it. I'll make closeAppDrawer check selectedAppInfo first: when it is non-null, it calls dismissSheet and returns, so one press closes one layer. A test should long-press an app in the drawer, press Back, and then check that "Majukan ke Awal" is gone while "Cari aplikasi" is still there.